Calls to `setErrorType` on the empty-state layout across the download-list and other list screens pass bare integers (1, 2, 3, 4). A reader cannot tell whether 3 means "no data" or "hide", and a wrong digit compiles without complaint. The goal is for every caller to name the state it means (network error, loading, no data, hidden) through the layout's own named states, so the code reads clearly and typos show up. Behaviour must stay exactly as it is today.

This fragment drives `emptyLayout` with raw numbers. When the list turns out empty, in `showEmptyState` and when edit mode empties the list, it passes 3. In `initListAdapter` it passes 2 and then right away 4. From how the other screens use the same values, the mapping is 1 for network error, 2 for loading, 3 for no data and 4 for hiding the layout. Code comments elsewhere still say things like "type 3" because nothing in the call names the state. Some comments I touch may be worth rewording, but that is optional.

The fix is to use the named constants on `JeaLightEmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`. I also import that class here. I'm keeping the int-based API and not switching to an enum or separate methods like `showNoData()`. That limits the work to textual replacement across many fragments, and any caller I miss still compiles and behaves the same. The one thing I must confirm is that each constant's value matches the digit it replaces. If 3 is not `NO_DATA`, the screen changes silently, so I'll check the constant definitions on the layout before replacing anything.

In `initListAdapter`, the back-to-back LOADING-then-HIDE looks odd. I keep it as is, because this is a naming cleanup and not a behaviour change. The same substitution applies in SimulationGuideFragment, StudyGroupListFragment, LearningFragment, LoadVideoClassifyFragment and the other callers, most of which need the import. No new logic means there is little to test. A grep for `setErrorType(` followed by a digit should come back empty, and a quick manual check of the empty, loading and error screens should confirm they look unchanged.